The view-binding classes, including the transition picker fragment's, look up their views through a helper imported from `unnamed`. That helper is unclear and does not match the library the binders already build on: they implement ButterKnife's `Unbinder`. The binders should use ButterKnife's own lookup helpers, so view binding depends on one consistent library and behaves the way ButterKnife specifies.

The TransitionPickerFragment binder already implements `butterknife.Unbinder`, but its lookups go through `unnamed.ViewFinder`. It uses `findRequiredView` for the root layout and the cancel button, and `findRequiredViewAsType` for the RecyclerView. The other binders (terms, crop, resize, settings) use the same helper, sometimes with `findOptionalViewAsType` as well. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument shapes: source view, id, description string and, where needed, the target class. So the fix is to swap the import and the class qualifier in each binder. Writing a new finder of my own would only duplicate what the library already provides.

The ids, description strings and listener wiring all stay the same. The cancel button is still kept so unbind can detach its listener. The description strings matter because they appear in the error raised for a missing required view, so they should stay exact. Every binder that imports `unnamed.ViewFinder` has to change in the same step. After that, the helper probably has no callers left, but I still need to check. A test should inflate the layout and bind it, and assert that the fields are populated and that clicking cancel reaches `onClickCancel`.